The visibility binding maps its child views with raw integer resource ids, and only the content view goes through R.id. Whenever resources are regenerated or reordered, those numbers can point at the wrong view or none. The mapping should follow the current layout ids.

Right now the static block in VisibilityBinding fills sViewsWithIds with R.id.content at slot 2, then five hard-coded integers at slots 3 through 7. Those literals stay fixed at compile time. When the generated R class changes, lookups for the text views at those slots can silently return the wrong view or null. The same literals show up in other bindings, such as ToggleVisibilityBindingImpl, MessageItemBinding and TransferMessageBinding, so I'm replacing them all together. That keeps the bindings agreeing on which name each number meant.

I'm swapping each literal for its R.id field: text_view, content_002b, first_text_view, second_text_view and third_text_view. Some names are unclear, such as content_002b, but I'm keeping them as they are. This file already uses R.id.content, so no new import should be needed here, unlike several sibling files. The slot numbers must not move. A test should inflate the layout and check that slots 3 to 7 come back non-null and are the expected views.